The colour palette has several names for the same colour: two extra names for primary text, one for secondary text, one for the screen background, and an `accent()` that returns the primary colour instead of the light `accent` value. Screens mix these names, and some still hardcode hex values. I want one name per colour role so the palette is clear and changes stay consistent, with nothing changing on screen.

`AppColors` has near-duplicate accessors. `primaryText()` and `primaryTextColor()` return the same `text` as `textPrimary()`. `secondaryTextColor()` and `textSecondary()` both return 0xFF7B8490. `screenBackground()` and `background()` both return 0xFFF2F6FC. Worst is `accent()`: it returns `primary`, while the `accent` property is 0xFFEAF2FF, so the name points to the wrong colour. I am keeping `textPrimary`, `textSecondary`, `background` and `primary()` and deleting the rest. The alternative, having `accent()` return the real accent, would quietly change the colour of the switch track and the selected subject tab, so those callers move to `primary()` and keep their current look.

Every call site has to change: TopAppBar and SubjectTabBar, the subject page, WrongQuizScreen, ExamCountdownComposables and DialogTexts. While doing that I am also replacing the hardcoded 0xFF7B8490 in FeatureCard with `textSecondary()` and the 0xFF1E1E1E in ProfileScreen with `titleColor()`, since the values match. The `accent` and `primary` properties stay. The main check is a clean build with no references left to the deleted names, plus a look at each screen to confirm the colours are unchanged.